Dropping files onto the application window is treated as a drop onto the resource palette even when the cursor is over another area, or the reverse. The drop should go to the palette only when the pointer is actually over it, so files end up where the user dropped them.

Right now the check in AnimeAppFrame takes the component from the DropTargetContext and asks whether resPalette's component is its ancestor. That component is wherever the DropTarget is registered, not what sits under the cursor. If the target is registered on the frame or a large container, the answer is the same for every drop point. So the cursor position has to be part of the check. I take dtde.getLocation(), which is in the drop target component's coordinates, and resolve the component under the cursor with SwingUtilities.getDeepestComponentAt. Then I test that hit against the palette with isAncestorOf. Walking up the hierarchy by hand would also work, but this is one standard call.

Edge cases: the point may hit nothing, so a null hit has to count as "not palette". Also, isAncestorOf is false when the hit is the palette component itself and not a child. That probably matters only if the palette has no children, and it should be checked. CubismAnimeAppFrame has the same check and needs the same fix. A test should drop at points inside and outside the palette and at an empty location, and confirm the routing for each.